Filtering the city list sometimes shows stale or mismatched entries. A recycled row whose city has no name keeps the previous city's name, and the list being displayed can change before the filtered results are delivered. Rows should always show their own city's name or nothing, and the displayed list should change only when results are published.

In `performFiltering`, the filter assigns `mValues` directly, either to `mValuesOriginal` for an empty query or to the new `filteredList`. It then returns that same list in `FilterResults`. `performFiltering` runs off the main thread, so the adapter's backing list changes while the RecyclerView may still be binding rows against the old item count. That can give mismatched rows or index errors. The fix is to build the result in a local `shown` list and return only that. The publishing step, probably `publishResults`, assigns `mValues` and notifies the adapter. I still need to check that it does so, because after this change nothing else updates `mValues`.

Separately, `onBindViewHolder` sets `city_name` only when the name is non-null and non-empty. A recycled holder therefore keeps the old text. An explicit else that clears the text fixes that.

A test should type a query, clear it, and check that the rows match the results. It should also bind a nameless city into a reused holder and check that the text is empty.